Asking the ad loader for a position's originality style before the ad config has arrived should not fail. It should return the default style, 0, just as asking for a position ad before the config returns null. Early callers such as a "pop" slot for "csj" then get a usable answer.

In CoreOaidStoreTest there is already a check that AdLoader.loadPositionAd("splash", "csj", 1) returns null on a fresh manager, before any config is loaded. The matching lookup, AdLoader.getOriginalityStyle, has no such guarantee pinned down. If it reads the position config without checking that the config exists, an early call probably throws or returns junk instead of a safe default. I want it to behave like loadPositionAd: when the config is missing, fall back quietly. For a style number that fallback is 0, the default. Returning null is not an option for a number. The guard probably belongs in AdLoader next to the existing null-config path, but I still need to confirm where getOriginalityStyle reads the config.

The test sets up a fresh manager with AdsTestSupport.freshManager, which is the same setup as the position-ad case. It then asserts that getOriginalityStyle("pop", "csj") equals 0. That fixes both outcomes: the call does not throw, and it returns the default. I also extend the class comment so it mentions the style.